The input panel's style and font pagers still show their page dots with the gallery library's DotIndicator, while the guide module has its own dot indicator. The editing panel should use the guide module's indicator, so that dot paging looks and behaves the same across the app. The panel bindings and the page callbacks have to agree on that one type.

The style panel binding currently types its dotIndicator field, its constructor parameter and its findViewById lookup as the gallery DotIndicator. Once the layout inflates GuideDotIndicator under R.id.dotIndicator, the binding has to declare that type too. Otherwise the assignment no longer matches the inflated view and the binding stops compiling or stops matching the view. The fix is to retype the field, the private constructor and the local in the missingId block. The block itself stays as it is: the first missing view still breaks out and keeps its id for the message. The layout XML probably needs the same swap, and that still needs a check.

The same retyping goes into MediaFragInputPanelBinding for indicatorFont and indicatorStyle. FontListCallback needs it as well. In the Kotlin callbacks I import GuideDotIndicator under the DotIndicator alias so the call sites barely move. IndicatorPageListener now calls setCurrentPage(position) instead of assigning currentPage. SubtitleListCallback also changes how it clears its pages and notifies styleAdapter. A test should inflate the panel and confirm each indicator resolves to a non-null GuideDotIndicator, and that selecting a page updates the indicator's current page.